When a stored EQ point's frequency falls outside the chart's frequency table, loading the preset puts the circle at the clamped edge, but the curve is still drawn from the raw out-of-range frequency. The circle and its curve no longer match. Both should be drawn at the same in-range frequency.

In EffectorFragment, the load loop reads eq.getFrequency() and clamps a local copy. The lower limit is EQ_FREQUENCY_CORRESPONDING_VALUE[1], not index 0. The upper limit is probably the last table entry. setmPointsCircle is called with that clamped value. eqMoveCoordinates, though, still gets eq.getFrequency(). So for a stored value below entry 1 or above the top of the table, the curve is computed from a frequency the circle does not show. The comment even says the clamp only places the circle, which is the source of the mismatch.

The fix is to pass the clamped local frequency to eqMoveCoordinates and update the comment. I don't want to write the clamped value back into the stored point: the stored frequency should stay as it is, and the refresh flag stays false, so nothing goes to the device. The same pattern exists in the other EQ fragments (MainOutput, Subwoofer, RearOutput, Microphone, Music), so they need the same fix. A test should load a point below entry 1 and one above the top, and check that the circle and the curve use the same clamped frequency while the stored value is unchanged.